The match-details adapters extend a base class with an unclear name, b_2, and override methods that are all called a. That makes the list rendering hard to read and hard to keep up. The adapters should build on the AdapterDelegates library's list-item delegate under its real name and methods, with titles still coming from each info kind's label, so the code reads plainly and stays maintainable.

TextAdapter currently extends b_2 from com.a.a and overrides three methods all named a. One creates the TextHolder, one casts and binds a MatchInfoText, and one checks the view type by delegating to matchesItem. The only way to tell them apart is by signature, which makes the class fragile to read and change. I'm pointing the class at com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Behaviour should stay the same: the creation path, the casts guarded by matchesItem, and the payload passthrough are untouched. The same rename has to happen in AdditionalInfoAdapter, QualifiedHeaderAdapter, CardLeftAdapter, CardRightAdapter, DateAdapter and probably other delegates, and the code that registers these delegates needs a look as well.

The title binding changes too. bindText now sets the title from getInfoKind().getLabelResId() instead of getTitle(), and the header adapter likewise moves from getName() to getLabelResId(). That only works if the info-kind type exposes that accessor, so I'll confirm that. Passing a resource id makes TextView resolve it as a string resource rather than render an int, so the id must point at a real string. As before, a null getInfoKind() throws. A test should check that a MatchInfoText binds its text and the resolved label, and that isForViewType accepts only the matching item type.